The search fragments repeat the same SharedPreferences file name and key strings as raw literals in many places: "comdex_prefs_file", "connection_mode_id", "device_address" and "device_name". The same goes for the "change_mode" argument key that is passed to the need-help dialog. A typo in any one copy would quietly read or write a different file or key, and nothing would flag it. The mode toggle, the initial colouring and the saved-device check would then fall out of step. All of these should refer to one shared definition per name. Stored data must stay readable, and behaviour must not change.

In this Lollipop search fragment, three places open the app's preferences with the literal "comdex_prefs_file". The mode-toggle listener reads "connection_mode_id" with a default of 0, maps it through ConnectionMode.getConnectionModeById, swaps fragments and writes the id back with apply(). The view setup in onCreateView reads the same key to choose colours. isLatestSavedDevice checks "device_address" and compares it to the device's address. Each of these spells the strings out independently. The sibling fragments, SearchIDexInGreenModeFragment and SearchIDexInGreenModeLollipopFragment1, repeat them again. Lollipop1 also writes "device_address" and "device_name" when a device is chosen.

The risk is drift. Because the writer and the readers live in different classes, a misspelling in one spot would fail without any error. The toggle in one fragment could persist a mode that another fragment never sees, or the saved-device check could never match. I'll route every occurrence through the existing Constants class. It gets PREFS_NAME, CONNECTION_MODE_ID, DEVICE_ADDRESS and DEVICE_NAME, plus EXTRA_CHANGE_MODE for the need-help dialog's bundle argument. I could instead add a small per-fragment helper that returns the SharedPreferences, but the duplication spans several classes. Constants are the smallest step that gives one source of truth without changing how each fragment reads or writes.

The constant values must equal the current literals exactly. Otherwise installed users lose their stored mode and their last device, and dialogs that receive "change_mode" stop seeing the flag. The defaults stay as they are: 0 for the mode id and an empty string for the address. The apply() and commit() calls also stay where they are, so the timing the existing comments rely on is unchanged. The new fragment still reads the mode in its onCreateView after the in-memory preferences are updated. Other readers probably need a look, including NeedHelpDialogFragment reading its argument and anywhere else that reads the device keys. Any of them still using literals should switch too, otherwise the point of the change is partly lost.

A test should pin each constant to its current string value, so that a rename cannot slip through. It should also write the mode id through one fragment's path and read it back through another's, and it should confirm that isLatestSavedDevice still recognises an address written by the device-selection code.